The manual authentication dialog casts the result of findViewById to View before calling setVisibility on the warning-tip container and the link container. The cast does nothing, adds noise and triggers lint warnings. The same kind of cast to View appears in the banner and native view removal code. These casts should go, with no change in behaviour.

In ManualAuthDialog, the containers m4399_ope_id_ll_warn_tip and m4399_ope_id_ll_link are looked up with findViewById and wrapped in a (View) cast before setVisibility is called. The visibility logic is correct: the warning container shows when ivWarnLabel or tvWarn is visible, and the link container shows when btnForeign or btnFeedback is visible. The cast is the only problem. Within the same method, m4399_ope_id_view_line already calls setVisibility directly on the findViewById result. That tells me the return type here already exposes setVisibility, probably View or a generic T extends View, so the cast is redundant.

I am removing the cast rather than storing the views in typed fields, because each container is used only once and a field would be heavier than needed. The removeView((View) x) calls in BannerView and ZendeZoNativeView are the same kind of redundant cast, and I am cleaning them up at the same time. None of this changes behaviour. A test, if any, only needs to confirm that both containers still toggle between VISIBLE and GONE under the same conditions, and that the file still compiles without the casts.